Countdown timers on the confirm-order store screen (and on other timer screens such as the spike pages and the red packet dialog) keep their listeners on the global once-per-second ticker after the screen goes away. Calling the timer setup again also stacks another listener. The result is extra ticks, a countdown that runs too fast, and leaked fragments. Each screen should keep exactly one active listener and release it when the screen is destroyed.

Right now `setTime` in `ConfirmOrderStoreFragment` passes an anonymous lambda to `YGHandlerUtil.getInstance().register`. Nothing keeps a reference to it, so it can never be unregistered. Every call to `setTime` adds another listener, and each listener subtracts 1000 from its own captured `time`. After the fragment is torn down, the lambda still fires every tick. The only thing stopping it is `view!!` throwing inside a try whose catch swallows the error. That keeps the fragment reachable from the global handler and wastes work each second.

I'll keep the listener in a field, `mTimeListener`. Before building a new one in `setTime`, I unregister the old one, so repeated calls replace the timer instead of stacking it. I also unregister it in `onDestroy`. The try/catch stays as a guard against a missing `time_tv`. The same pattern is needed elsewhere: `SpikeFragment` and `SpikeWeekFragment` should hold their listener in a field and release it in `onDestroy`, and `RedPacketDialog` should release its listener in `dismiss`. `unRegister` will receive null if `setTime` never ran, so I need to check that it tolerates null. A test should check two things: after `setTime` is called twice, one tick decrements the time only once; and after destroy, ticks no longer reach the fragment.